The colour chooser in the item properties offers only the colour wheel and a brightness slider, so picking a plain, common colour such as white, black, red or green means hunting for it by hand. I want a row of clickable colour swatches under the wheel. Clicking one should colour the item straight away, and that colour should be saved with the item like any other colour choice.

Today `ColorChooserPanel` lays out the wheel in the centre and the brightness slider on the east side. A single listener on the model pushes `Color(model.getRgb())` into the `Colorable` holder. That listener is the one route by which a colour reaches the item and, from there, the saved file. So a swatch should not call `holder.setColor` directly. It should call `model.setRgb`. That way the wheel and brightness controls stay in step with the pick, and saving needs no new work. I'll fill the swatch panel with Java's named colours from white to blue. I'll place it in the south slot with a preferred height of 48 and a width of 0, so that `BorderLayout` stretches it across the panel.

The swatch panel reports a pick as a property change that carries a `Color`. Any `JComponent` also fires colour-valued "background" and "foreground" changes, so the listener has to check that the new value is a `Color` and that the property name is neither of those. Otherwise a theme or repaint change would overwrite the user's colour. Each cell forwards its click through the owner's `fireColorChanged`, and the swatch panel needs `setColors` as well. The test should click the green cell with a real `MOUSE_CLICKED` event. It should then assert that both the live item and the reloaded saved item are green.